The binding class for the finish-run popup has comments that name its layout as beyond_finish_run, but the layout it actually binds is fragment_beyond_finish_run. The comments should name the real layout, so that anyone tracing the binding back to its XML finds the right file.

BeyondFinishRunBinding's class Javadoc says it is the base for the beyond_finish_run layout. The comment inside the deprecated bind(View, Object) overload says the view must already be inflated from beyond_finish_run. The code in that same method passes com.galmevex.couchto5K.R.layout.fragment_beyond_finish_run to bind, so the comments and the code disagree. The layout was probably renamed at some point and the comments were never updated.

The fix is to change only the comment text to fragment_beyond_finish_run. Renaming the class to match the layout is possible, but it would ripple out to every caller, and the behaviour is already correct. I keep the rest of the Javadoc as it is: it still mentions the BeyondFinishRunViewModel and the subclass that supplies setViewModel. I only rewrap it so the longer name fits. Nothing executable changes, so no test needs to pin anything down. Other comments elsewhere in the class may still use the old name and need a quick check.